The NotFoundDriverActivity test for "try again" on a "not found" reply (status 0) only checks that the screen stays open and starts nothing. It should also pin down that no message dialog is shown, so a regression that pops a stray dialog gets caught.

The test's end state checks that the screen is not finishing and that nothing was started. The server's "not found" answer, status 0, carries no message, so the screen should show nothing beyond its loading dialog. The test never checks this, so an added empty error popup would go unnoticed. Robolectric's ShadowDialog tracks the latest dialog shown, so I can assert that ShadowDialog.getLatestDialog() is the same object as screen.pDialog. That means the last dialog put up was the loading one, now closed. I use assertSame because identity is the point here; another dialog with similar content must not pass.

This relies on pDialog being reachable from the test, probably as a package-level field. If it is not, the field's visibility needs a look. The assertion goes at the end, after the response has been handled. I add the imports for assertSame and ShadowDialog, plus a short comment explaining why no message is expected.